When MailLogSender resends mail from a zipped mail log, a subject that itself contains a header-like label can be mangled. A stored mail with the subject "Fwd: Subject: alarm" should arrive with exactly that subject. Forwarded and replied mails often carry such text, so operators need the resent subject to stay exactly as logged.

This test class runs the tools as processes and checks their exit code and output through assertRun. For MailLogSender the setup is a local GreenMail SMTP server, a MailLog.ini holding the host, port and sender, and a zip with one entry named in the "Mail-%016d" form. That entry holds an mbox-style "From - date" line, then the headers, two blank lines and a body. The worry is the subject parsing. If the sender finds "Subject:" anywhere in a header line, or splits on the last colon, a subject like "Fwd: Subject: alarm" comes out as just "alarm" or loses its "Fwd:" part. The parser probably has to take only the text after the first "Subject:" at the start of the line, and that still needs a look in the sender's header handling.

The test pins down the exact behaviour end to end. The tool, run with -zforwarded.zip and -m-1, must exit with 0 and print "one mail sent". waitForIncomingEmail must then see one message within 10000 ms, and getSubject must equal "Fwd: Subject: alarm" exactly. I use freePort so the test does not clash with other tests, and I stop GreenMail in a finally block so the server shuts down even when an assertion fails.